When a user has blocked a channel, its comments still show up under videos, both in the top-level comment list and in the replies opened under a comment. Blocking should hide that channel's voice everywhere the user reads comments. Comments and replies written by blocked channels should be left out when the comments of a media item are loaded and when replies are expanded. The user then does not keep seeing people they chose to block.

Today fetchComments calls comment.list with top_level, the sort code and a page size of 50, maps every item through toPinnedItem and puts the whole list into CommentsLoaded. toggleReplies makes the same call with parent_id, maps the items and reverses them. Neither path looks at the user's blocked channels, so a blocked author's comment is shown like any other. The block list is already a stored setting, SettingKeys.BLOCKED_CHANNELS, read as a comma list from preferences.store. I'll put that read in one small private helper, blockedChannels, so both paths use the same source.

I filter on the client after mapping, on each PinnedItem's channelId. I know of no option on comment.list for excluding channels, so filtering here is the plain route. I read the list again on each load, not once when the controller starts, so a channel blocked a moment ago is already hidden the next time comments or replies load. In fetchComments the read happens inside the try. In toggleReplies it happens before the runCatching. For replies I filter before reversing, though order doesn't matter to a filter. One edge case: a page of 50 could shrink, or come out empty, if many comments are from blocked channels. That looks like an empty list, not an error, which I think is fine. A blocked author's top-level comment also disappears along with its replies, since replies only load when a visible comment is expanded.

A test should block a channel id and load comments containing both it and another author. Only the other author should remain, in the top-level list and in replies. With an empty block list, nothing should be dropped.